The category screen's fragment cannot be read or maintained. Its lifecycle hooks, view-binding callbacks and helper calls use short, meaningless names such as a(Bundle), g(), i() and j(), and it imports interfaces named a_2, b_2 and c_2. Nothing says what any of them is for. They probably do not match the real Fragment and view-callback API, so the framework may never call this setup and teardown. The fragment should use the standard Fragment lifecycle and the standard AndroidAnnotations view-notification API, and keep its current behaviour.

Today CategoryFragment extends CharGridFragment and implements two interfaces, a_2 and b_2, whose purpose is unclear. It holds a private c_2 instance, viewScope. Its a(Bundle) override swaps viewScope in as the current scope, calls initFragment, calls super.a, and then restores the previous scope. initFragment registers the fragment as a listener, reads two colours from j().getResources(), and builds the adapter from i(), which plainly stands for the arguments bundle. a(a_2) looks up the grid view and then runs initView. a(MenuItem) handles the menu, and g() clears _onView. Reading the bodies, each obscure name lines up with a known role: onCreate, getArguments, getActivity, onViewChanged, onOptionsItemSelected and onDestroyView. The a_2, b_2 and c_2 trio matches HasViews, OnViewChangedListener and OnViewChangedNotifier.

The problem is that these names probably do not override anything the framework calls. The onViewCreated override is already spelled correctly, but it then calls viewScope.a, which is as opaque as the rest. I want every name to state its job. I also want the overrides to bind to the real Fragment methods, so that onCreate, onOptionsItemSelected and onDestroyView actually run.

I will move to the standard AndroidAnnotations types and Fragment method names. I will not write my own listener scheme. The code already follows that library's pattern exactly: replaceNotifier returns the previous notifier, registerOnViewChangedListener attaches to whichever notifier is current, and notifyViewChanged fires from onViewCreated. The behaviour stays the same, and I only rename.

Ordering matters, so I keep it exactly as it is. Registration happens inside initFragment while viewScope is current, and the parent scope is restored only after super.onCreate. If it were restored before initFragment ran, the listener would attach to the wrong notifier, and onViewChanged would never fire. gridView must be set before initView runs. In initAdapter, morseChars is replaced only when the arguments exist and contain "categoryButtons". A null bundle leaves it as it was. In the menu handler, super.onOptionsItemSelected still gets the first chance. onDestroyView still nulls _onView before calling super, so lookups return null once the view is gone. HomeFragment and SpeedSettingsDialogFragment follow the same pattern and need the same renames. The dialog fragment's b() check becomes getDialog() there. I still need to check the base classes and any remaining callers of the old names.

A test should pin down four things. After the fragment's view is created, gridView is non-null and initView has run. Arguments containing "categoryButtons" replace the selection, while null arguments or a missing key leave it untouched. The select-all menu item returns true and selects every character. After onDestroyView, view lookups through the fragment return null.